Listing folders with descendants from a parent such as "/a" also returns sibling folders whose paths only share the prefix, like "/ab/". Descendant queries should return only the parent folder and what lies below it, so that unrelated folders do not leak into results.

Right now, when descendants is true, the query path becomes parentPath plus "%". For a parent of "/a" that gives the LIKE pattern "/a%", which matches "/a/", everything under it, and also any folder_path starting with "/a" such as "/ab/". The comment above it even says it matches "every folder_path beginning with /a". The bug is the missing separator: the prefix match doesn't stop at a path boundary.

I'll append "/%" when parentPath doesn't already end in '/', and just "%" when it does, so "/a" and "/a/" both become "/a/%". That still matches "/a/" itself, since % matches empty, assuming stored paths end in a slash, which I should confirm. The non-descendant branch stays an exact match. One thing to check: charAt on an empty parentPath would throw, so I need to see whether an empty parent can reach this point. Tests should cover "/a" excluding "/ab/", "/a/" giving the same result, and the root "/".